The helper in app.live that the printer code calls for reconnect resolution, session matching and candidate waiting has a name that does not describe what it does, which misleads readers. Its callers should use a name that matches its role. ResumableTask also depends on an unclear context type and stale collection-helper package paths. It should compile cleanly against the current class locations and the standard coroutine context type.

Today ResumableTask imports app.live.EntitlementUtils and casts its fourth captured value to it in the launcher/registry branch. The download branch casts its fifth value to r8.h_2 as the coroutine context before its redirect check. It also imports r_2, u_2 and v_2 from util.collection. I am giving the app.live helper a name that reflects its actual role. That touches every caller: the print continuations (PrinterTestContinuation, PrinterHandshakeContinuation, PrintJobContinuation, ResumeContinuationL3), ConnectionManager, and the room-selection Kotlin code. A partial rename would break the build, so all of them move together. The collection helpers now come from the c9 package.

For the download branch, I am typing the context as kotlin.coroutines.CoroutineContext rather than keeping the unclear alias. This matches ComposableSlots, which now passes CoroutineContext.Key into r8.h_2.e. Probably r8.h_2 is itself a CoroutineContext, but I still need to check what actually fills the fifth slot, because a wrong type would only fail at runtime with a ClassCastException. A test should run the download callback with a real coroutine context. It should also drive the registry/contract branch, and both should proceed without cast failures.